In the quiz feed, the secondary loading spinner (progressBar2) can stay on screen after loading finishes. This happens when a page comes back empty, when the request fails, or when there is no internet connection. Users then see a spinner that never stops. It should always disappear once loading has ended, however it ended.

Right now progressBar2 is hidden only on the normal path of the response handler. In the empty-data branch, where data.length() is zero or less, the handler may clear postsByDate and notify quizAdapter, then returns without touching the spinner. The comment there even says progressBar2 keeps whatever visibility it had. onFailure calls dismissProgress() and ApiUtils.handleError, which probably deal only with the main progress dialog and not this bar. The offline else branch just shows the Retry_with_Internet_connection toast. In all three cases a spinner that was shown for loading stays visible.

I'm adding an explicit setVisibility(View.GONE) at each of these exits instead of hiding the bar before every request. Hiding it up front would defeat its purpose as a loading indicator. I'm also updating the stale comment. It still needs a look whether the response handler has other early returns, such as a non-success status, that skip the hide as well. A test should confirm that progressBar2 is GONE after an empty page, on both first-page and non-first-page loads, after a network failure, and when offline.